The music player still resolves layouts and view IDs through a hand-maintained AppResources holder, and hands async loads a ResponseStatus object, while the shared library's callback type is now Callback. The MV playlist fragment and its sibling screens need to use the generated R resources and the Callback type, so they compile against the current library and their resources stay tied to what the build generates.

Today MvPlayListFragment inflates its layout through AppResources.LayoutIds.fragment_mv_play_list and finds its GridView through AppResources.ViewIds.gvVideos. loadVideos passes an anonymous ResponseStatus to MusicManager.queryLocalMusics, and onSuccess casts the response to List<Music> and forwards it with its extras. The same pattern shows up in VideoListFragment, MusicChooseActivity, MusicPlayActivity and others. Those files are being moved onto R and Callback together, so this fragment has to move with them, or it will point at a holder and an interface that the rest no longer uses. The fix is a direct swap: R.layout.fragment_mv_play_list, R.id.gvVideos, and a new Callback() with the same onSuccess signature. I keep the view caching in onCreateView, the listener registration in initViews and the cast in onSuccess exactly as they are.

One thing to check is that Callback declares the same methods ResponseStatus did, onSuccess(Object, String...) plus whatever failure method the anonymous class overrides further down. Otherwise the @Override annotations will break. I also need the generated R to contain fragment_mv_play_list and gvVideos under those names, and MusicManager.queryLocalMusics should accept a Callback. To test, I would inflate the fragment, confirm the grid is found, and check that a successful local query hands its music list to onVideosLoaded.